When one server service is handed a connection to a different kind of database, it keeps using the database kind it detected for the previous connection. It then looks up SQL for the wrong database. Every new connection should have its kind detected afresh. A kind that has no SQL files should fail with an error naming that database.

Right now setConnection clears the cached jdbcDriver only when the new connection is null. A non-null connection keeps whatever JdbcDriverType was detected earlier. The lazy lookup in the driver-type getter runs only while jdbcDriver is null, so after switching from HSQLDB to, say, H2 the service goes on using the HSQLDB SQL directory. The existing comments even describe this as a rule: switching kinds requires setting null first. That is a trap for callers. I will make setConnection reset jdbcDriver unconditionally. That is simpler than comparing product names, and the cost is one metadata lookup per connection change. The constructor already goes through the setter, so it picks this up without changes. The comment there, and the one on the lazy lookup, need rewording so they say the cache lasts until setConnection is called.

A test should first use an HSQLDB connection, then switch to an in-memory H2 connection without setting null in between. It should expect getCurrentTimestamp to fail with the message that JdbcDriverType.get produces: no SQL files for the database "H2". A second test should check that the date, time and timestamp still come from the database.